In the rich-media result handler's location handling, the switch over event types casts the event into local variables with opaque names, `e` and `e2`, for the place and location cases. This makes the branches harder to read and easy to confuse. The variables should get descriptive names. Behaviour must stay exactly the same.

Inside the switch on `event.getEventType()`, the `ShareLocation` case casts to `SCShareLocationEvent` and stores the result in `e2`. It then passes its location and address to `onActionLocation`. The `SharePlace` case logs the bundle keys, casts to `SCSharePlaceEvent` as `e`, and passes its location to `onActionPlace`. The two names tell the reader nothing, and `e2` only exists because both cases share one switch scope, so the names had to differ. I want to rename them `locationEvent` and `placeEvent` so each name says which type it holds.

This is purely a rename. The casts, the arguments, the `key` parameter and the debug logging all stay as they are. Because the cases share a scope, the two new names must not clash with each other or with anything else in the method. I should check that `locationEvent` and `placeEvent` are not already declared elsewhere in that method. Other option was wrapping each case in braces, but that adds structure without making the code clearer. No new test is needed, since behaviour is unchanged. Existing tests for location and place results, if any, should still pass, and a successful compile is the main check.